Several parameter names in the caption overlay path say something other than what the value holds. The second caption argument is called a technical failure, but the view uses it as the provider or engine name. Other names are misleading in the same way. Rename them to match their contents so readers and future maintainers stop misreading the data flow.

In CompatOverlayBridge, the Provider interface declares setCaption(String safeCaption, String technicalFailure), and the static caption method passes that second string on unchanged. CompatAccessibilityService forwards it to SubtitleView.caption, which takes it as "engine" and stores it in the provider field. So the name technicalFailure is probably left over from an older meaning. Anyone reading the bridge alone would expect an error string. I am renaming it to providerName in the interface, the bridge method and the service override. Behaviour stays identical because Java does not bind parameter names.

The same kind of drift exists next to it. SubtitleView's four-argument caption uses translatedFrame and mirrored for values it stores in area and covering. MenuLines.accept names the flag compatible but passes it to CaptionProvider.parse, where it probably means "allow AI". parse calls the in-place flag replacesEmbedded, and a line-height hint is named point. I am renaming all of these in the same change. No logic changes, so the existing tests should pass as they are. A compile check is what verifies the rename.